The installed app's version code is read in two places, and each has its own copy of the same lookup: the About screen's update check and the main screen's update prompt. Both checks should read the version code the same way, from one shared place, so they cannot drift apart.

AboutActivity has a private static getVerCode that asks the PackageManager for this package's versionCode. It returns 0 on NameNotFoundException after printing the stack trace. MainPresenter has its own installedVersionCode doing the same lookup through MyApplication.getContext(), and it returns 0 without printing. Each update check compares the server's getVersion_code() with its own copy of this lookup. That duplication is the problem.

ApkUtils in the base library already holds small package helpers such as isApkInDebug, so I'm adding one public getVersionCode(Context) there, with 0 as the fallback. Both call sites use it: AboutActivity passes AboutActivity.this, and MainPresenter passes MyApplication.getContext(). I then delete both private helpers, plus the PackageManager import in MainPresenter, which has no other use. AboutActivity may still need its PackageManager import for the version-name helper, so that needs a look.

One behaviour changes. The About screen no longer prints a stack trace on failure. The comparison stays a strict "greater than", so a failed lookup returning 0 means any positive server code counts as an update. A test should check that an equal server code shows no update and a higher one does.